The update dialog from AppUpdateNotifier is shown asynchronously, so it may not be attached yet when code right after the call expects it, and repeated update callbacks can stack several copies. The dialog should be on screen as soon as the notifier returns.

Each of the three places in AppUpdateNotifier that present the update dialog calls dialog.show with the tag "joyy_update_dialog" inside a try that catches IllegalStateException and prints the trace. show() only commits a transaction. The fragment is added later, once the main thread gets to it. Until then a lookup by that tag finds nothing, and anything that reads the dialog's state right afterwards sees it not yet attached. If two update events arrive close together, a check for an existing dialog would probably miss the first one and add a second. Switching each call to showNow runs the transaction straight away, so the fragment exists as soon as the call returns.

showNow also throws IllegalStateException after state is saved, so the existing catch and its comment still hold. I am leaving that path alone. showNow cannot be called while the fragment manager is already executing transactions, so I still need to check that none of these callers run from inside a fragment transaction or lifecycle callback. A test should show a dialog and confirm findFragmentByTag returns it right away.